The small action classes in this package are split across separate action interfaces such as Action2 and ScreenAction. They also refer to outer types and request helpers under names that no longer fit the rest of the code. PlaceAction should sit under the single shared action interface and use the current controller and navigation names, like the other actions, so the code stays consistent and compiles.

PlaceAction currently implements Action2 and takes a MapMenu as its unused outer argument. Its execute sends TileRequests.getInstance().place(x, y, kind) and does nothing else; the Javadoc says this happens without a canvas refresh. The sibling actions are being moved onto one Action interface, with MapMenu becoming Controls, ItemMenu becoming Battle, and the tile request singleton becoming Navigator. UpdateAndRedrawAction already maps the old place call to Navigator.moveUnit and then calls Game.refresh(). So PlaceAction should send the same moveUnit call and simply leave out the refresh.

The place name on Navigator is taken by what used to be setTile, so calling Navigator.place here would be wrong. This is a rename only. The stored x, y and kind stay in the same argument order, and the outer reference is still not kept. Any code that constructs PlaceAction with a MapMenu needs a look so it passes Controls instead. A test should check that execute makes exactly one moveUnit call with the stored values and triggers no refresh.